Toast calls across the app pass a bare literal 1 as the duration to the Utils helpers showToastById, showToastByString and showToastByIdWithAppName. A reader has to know that 1 happens to mean "long" to understand how long a message stays on screen. This hides intent and makes the many call sites easy to get wrong. The call sites should state the duration with the platform's named Android toast duration, so each one reads clearly as a long toast. Every user-visible message should keep exactly the duration it shows today.

Throughout this manager class, user-facing messages go through the Utils helpers with a trailing integer argument, and every one of those calls passes 1. These include the profile mapping success and failure toasts, the SIP error code toasts (400, 401, 404, 408, 420, 421, 500 and the default branch, each with a dialing and a non-dialing variant), the Wi-Fi connect and disconnect toasts, the "update settings" and "acquire settings" toasts, the onPushProfile toasts for a missing provisioning IP, phone number or password, and the port validation toast IDS_SETTING_MSG_57. The same pattern appears in the provisioning message handler, the delete-confirm listener, the drag-and-drop activity, the cancel key listeners and the save click listener.

The literal is the problem. On Android, Toast.LENGTH_LONG has the value 1, so these calls probably already show long toasts. Nothing at a call site says so, though. A maintainer who meets `showToastById(R.string.set_error_404, 1)` could read the 1 as a count, a flag or a priority. Some calls sit next to Utils.writeLog(..., 1), where the 1 is a log level, which makes the two easy to confuse.

My fix is to pass Toast.LENGTH_LONG at every call site and import android.widget.Toast in each file that needs it. Because the constant equals the old literal, the value reaching the helpers does not change, and no toast gets a new duration. I am not going to change the helper signatures, for example by adding a boolean "long" parameter or separate short and long methods. That would touch Utils and every caller's semantics, and the project already relies on the platform constant's meaning. I also won't add a project-local constant in UIConstants, which this class implements. A second name for the same value only adds indirection, and the Android constant is what any Android reader expects.

The point to check is that the helpers hand the integer straight to Toast.makeText or an equivalent API. If Utils mapped 1 to something else internally, the rename would still leave behaviour alone, but the name would then be misleading, so I need to look at Utils before relying on it. I also need to keep every surrounding guard exactly as it is. That includes the SmvMain.m_bToastInvisible checks, the bErrorLogView and errorcode != 1 condition, the bShowToast checks on the Wi-Fi paths, and the empty-field checks in onPushProfile. Only the duration argument should change. A few callers in other classes pass raw resource ids such as 2131231661. Those stay as they are, since the duration is the only thing this task covers.

Every file that gains a reference needs the Toast import. This manager, the provisioning handler, the listeners and the activities all get one. Other files in the project probably call these helpers with 1 as well. I should search for each helper name followed by a trailing literal and convert them consistently, so the codebase does not end up half-migrated. Calls that deliberately pass 0 for a short toast should become Toast.LENGTH_SHORT and not LENGTH_LONG.

For a test, the useful thing to pin down is that the duration reaching the platform toast stays Toast.LENGTH_LONG for these paths. For example, a Robolectric-style check can trigger the 404 error path and the onPushProfile missing-phone-number path and assert the shown toast's duration and text. The build compiling with the new imports is the other thing to confirm.